The order screens use names that say nothing about what the variables hold. In the category tab view, the list of tab TextViews is called `tvs` and the loop variable is `_view`. Related adapters and the order fragment have the same problem, with names like `color1`, `color3`, `itemBgNormalColor` for text colours, `leastCalendar` and `tempCalendar`. The names should say what each value is, so that the tab-selection and date-range logic can be read without tracing every use. Behaviour must stay exactly as it is.

In OrderCategoryView, `tvs` holds the five tab TextViews in the order tvBuyTicket, tvSellTicket, tvListedTicket, tvApiTicket, tvBitcoin. That order has to match OrderCategoryEnum, because a tab's index selects both its title and the category passed to the listener. `initTabText` sets each tab's text and colour. Its click handler repaints every tab by comparing each element to the clicked view. That inner loop calls its element `_view`, a leading-underscore name that is hard to read next to the outer `view` and the lambda's `it`. I'll rename the collection to `tabViews` and the inner element to `tab`. Then the comparison `tab == it` reads as "is this the tapped tab".

This is a pure rename, so no logic changes. The selected background drawable and resource 0 for unselected tabs stay. The `if` that does nothing when the tapped index equals `currentIndex` stays, and so does the listener call with `allEnumValues[index]`. One thing is easy to miss: the comment in `bitCoinClick` names `tvs` when it explains that 4 is BITCOIN's index. It has to name `tabViews` now, or it points at nothing. `tvs` is private, so no code outside this class can refer to it.

The sibling files get the same treatment so the naming is consistent across the order feature. The sub-category adapter's colours become `normalTextColor` and `selectTextColor`, matching this view. The content adapter gets `normalStatusColor`, `rejectedStatusColor` and `dialogRef`. The fragment's date bounds become `minCalendar`, `chosenEndCalendar` and `chosenStartCalendar`, and the comment that mentions the old name is updated too. A test only needs to confirm that behaviour is unchanged. Tapping an unselected tab should colour only that tab as selected and notify the listener with the matching enum value. `bitCoinClick` should select index 4 without calling the listener.